The broadcast receivers on the Audio134950 screen carry confusing, redundant logic. There are negated action checks that can never change the outcome, bare string comparisons whose results are thrown away, and locals that are never read. Simplify them so each handler plainly states what it reacts to, with identical behavior.

In the PlaylistManagerReceiver, the branch that reads the STATUS extra is guarded by "action is not PLAYLIST_SAVED and action is ERROR". If the action equals the ERROR string, it cannot also equal PLAYLIST_SAVED, so the negated check adds nothing. Reducing the guard to the ERROR comparison alone keeps the exact same dispatch. A PLAYLIST_SAVED broadcast still skips this branch and still falls through without doing anything. The earlier branch, which always hides the refresh spinner, stays as it is.

The same pattern shows up in AudioServiceReceiver's TRACK_CHANGED/ERROR branch, so I make the same edit there. I also drop its unused PLAYER_TYPE read. In SetRingtoneReceiver the comparisons have no effect at all, so I replace them with a short note. In AudioCacheServiceReceiver I remove the dead local. Other receivers may hold similar dead checks and still need a look. A test should pin down that ERROR still reads STATUS, and that PLAYLIST_SAVED and unknown actions do nothing here.